The settings flow service still depends on the old standalone `settings.SettingState` type, and its observer is a generic `observeSetting<T>` that callers must type by hand. The survey store and the survey UI now use the app's own `SurveyAvailability` model. The service should emit that model directly, so survey availability can be observed per setting without casts and with a sensible fallback on errors.

At present `SettingsFlowService.observeSetting` is generic over `T` and keyed by a non-null `String`. `SettingsFlowHelpers.mapSettingFlow` calls it as `observeSetting<SettingState>(key)`. It builds the result with the free-function form `onErrorReturn(flow, fallback)`, and the fallback is `map(SettingState.Default)`. The survey store now subscribes with `surveySystemService::observeSetting`, keyed on `currentUiLanguage`, and maps the result into `SurveyAvailabilityChanged`. That means the observer has to return a `Flow` of the `com.norlazo.mobiletranslator.settings.model.SurveyAvailability` type and accept a nullable key, since `currentUiLanguage` is probably nullable. I'm keeping the local `SettingState` name through an import alias so the helper and the `mapSettings` extension don't all need renaming.

That model has no `Default`, so the eager fallback moves to `SettingState.Unknown`. I'm also switching to the extension form of `onErrorReturn`. The comment needs updating, because it names `SettingState.Default`; `map` must still not throw on the fallback value, since the fallback is computed before collection starts. Tests should pin two things. When the upstream flow errors, the result emits `map(Unknown)`. When the flow succeeds, the mapped values pass through unchanged. Implementations of `SettingsFlowService` elsewhere will need to match the new signature, and that still needs a look.